Across the code base there are explicit casts that add nothing. Examples are `(String[])` in front of `toArray(new String[...])` calls, and casts on values whose static type already matches. They clutter the code and raise "unnecessary cast" warnings. We want them gone everywhere, with behaviour unchanged.

In this class, the export of results to the web calls `DBUtil.insereExportaWeb` three times. Each call passes `(String[]) temp.toArray(new String[temp.size()])` or the same form on `chave`. When the collection is generic, the typed `toArray(T[])` overload already returns `String[]`, so the cast does nothing at compile time or at run time. It only adds noise and a compiler warning. I assume `temp` and `chave` are declared with a `String` element type. If either were a raw `List`, `toArray(T[])` would erase to `Object[]` and dropping the cast would stop the code compiling. I need to check both declarations before I remove the cast.

I'm dropping the casts rather than suppressing the warning, because this is pure cleanup. The same pattern runs through many other classes: casts before `toArray`, `clone()` on arrays, `ArraysUtil.concatenar`, `getDescricao` and `aliases().nextElement()`. Those get the same treatment, each one checked against its declared types. Anything that still needs a cast, like the `(Object[])` on the Integer branch in `ValorIn`, stays. No new test is needed beyond confirming that the build compiles cleanly and that the exported rows are the same as before.